The callback that opens the current theme's event after the user accepts the theme warning has an unclear name, uz1. So the "event" click paths in the games switch and the home menu don't say what they trigger. Give it a descriptive name so readers understand those calls at a glance.

When an item's tag kind is "event", SwitchClickListener2 calls AppThemeManager.showWarning(new uz1()). MenuClickListener does the same when category2 equals "event". The class is an AppThemeManager.OnActionDone whose doc comment says it opens the current theme's event once the warning is agreed to. Its onComplete starts with NumberUtils.reset(). Nothing at the call sites says that, so I'm renaming the class to OpenThemeEventAction. Adding comments at each call site would be the other option, but they would drift away from the name. A descriptive name carries the intent everywhere the class is used. The class stays in its current package, so only the import and the constructor call change in each listener.

This is a pure rename, and behaviour must stay identical. showWarning still receives a fresh instance on the "event" branch, and the other branches are untouched. I still need to check the whole project for any other reference to the old name, including reflection or string lookups, which would break silently. The build compiling is the main check. A useful test is that clicking an event item in each listener passes an OpenThemeEventAction to showWarning and that completing it triggers the event flow.